The ElmeLin (auto top-up) screen's presenter calls data-layer methods whose names say nothing true about what they do. Removing the saved card goes through something called fetchTransactionStatus. Loading the saved card uses fetchTrafficRules. Turning auto top-up on or off calls fetchSubscriptions. Saving and loading the top-up amount go through fetchAccountBalance and fetchRegions. Anyone reading or changing this screen is misled about which calls write and which read. The data-layer calls this presenter uses should be named for what they actually do. The screen's runtime behaviour must stay exactly the same.

Each action in the presenter follows the same pattern. It optionally turns on the loading indicator, subscribes on io, observes on ui, and routes the result to a handler. The handlers already tell the real story. loadCreditCard ends in onCardRemoved, loadElmeLinSettings ends in onCardLoaded, setElmeLin ends in onElmeLinStatusLoaded, and the amount calls end in the amount handlers. The DataManager method names disagree with all of them. In the repository, the method behind fetchTransactionStatus just returns api.deleteCard(). So the trouble is purely naming, and the fix is to give these methods honest names: setAutoTopUpEnabled, deleteSavedCard, fetchSavedCard, setAutoTopUpAmount and loadAutoTopUpAmount.

I'm renaming on the DataManager interface itself rather than adding comments or wrapper methods. A rename makes the compiler flag every implementer and caller, so nothing can keep using a stale name by accident. A wrapper would leave two names for one call. The same pass covers other misnamed methods on the interface and the repository, and the forgot-password presenters need their calls updated too. DataManager extends SessionManager and UserPreferences, so I have to make sure no new name collides with an inherited one. There is also an existing fetchBalance returning AutoTopUpAmountResponse, to be renamed fetchAutoTopUpAmount, and I need to confirm loadAutoTopUpAmount doesn't duplicate or clash with it. The presenter's own method names, such as loadCreditCard, are part of the view contract, and I'm leaving them alone here; they probably deserve a separate look.

Behaviour must not move. The arguments are unchanged: the boolean goes to setAutoTopUpEnabled and the amount to setAutoTopUpAmount. Scheduling is the same, and loadElmeLinAmount still never touches the loading indicator. Presenter tests that mock DataManager should check that each presenter action calls the correctly named method with the same argument. They should also check that success and error still reach the same handlers, and that loading state is toggled exactly as before.